Swaps do not appear in the combined transaction history, or cannot be listed with the other chains' transactions. The swap record's base class stands apart from the shared history entry type that the history screen and its row mapper work with. A swap should be a normal history entry, built from the same fields the swap record already passes. Because a swap has two legs, it should count as a zero amount instead of reporting one leg.

Today the swap base is its own abstract class. It holds every field as an open val (date, parties, confirmations, type, fiat name and symbol, walletId, title, amount text, feeFiat, hash, blockchain, assetId, watch-wallet mark) and declares an abstract formattedFee. It shares no type with app.transaction.BaseTransaction. The history interactor is moving to a list of flows of app.transaction.BaseTransaction mapped by TxViewModelMapper, so a swap cannot go into those sources as it is.

I'll make this class extend the shared base. It keeps the parameter names that app.wallet10.ExchangeTransaction already passes and forwards them in order to the shared constructor. The parameters other than zeroAmount become plain constructor parameters instead of properties. That avoids clashing with the shared base's own open vals, and it lets the class override amount as a BigDecimal even though the incoming amount parameter is a String. The cleaner alternative is to rewrite ExchangeTransaction against the shared constructor directly. I'd rather keep the record's call sites untouched and absorb the mismatch here. The positional mapping means zeroAmount, the empty title, the empty amount text and the empty mark land in the shared base's fiat value, icon and fee-text slots. I need to document that, and I need to check that those slots accept empty values.

formattedFee goes away in favour of the shared base's fee text. Anything that overrides or reads formattedFee, probably ExchangeTransaction and the swap screens, still needs a look. So does any code that read the old open vals under their old types. A test should pin down three things: a swap record is an app.transaction.BaseTransaction, its amount equals zeroAmount, and it gets the fallback display type, not Sent or Receiving, unless its type is a send or receive kind.